Unfavoriting an item in the collection list sometimes removes the wrong entry. This happens when the list has changed between sending the delete request and getting the server's reply, for example after two quick removals. The list should always drop exactly the favorite the user unfavorited, whatever the timing of the responses.

Right now doRemoveOperation sends the feedId of collections.get(position) and, when the server returns flag 1, posts a message whose arg1 carries that position. The handler then calls collections.remove(msg.arg1). The index is only valid if nothing else changes the list before the reply arrives. If another removal finishes first, every later item shifts down. The stale index then removes a neighbour, or it can go out of bounds at the end of the list.

I'll grab the CollectionBean at request time, keep it in a final local, and pass it as message.obj. The handler then calls collections.remove(msg.obj), which is the object overload. Since obj is typed Object, that overload is chosen rather than the int one. It relies on the equals of CollectionBean, which is probably identity, and that is fine because it is the same instance. If the item is already gone, the remove just returns false, with no crash. I'll keep the setChoosePosition(-1) reset. A test should fire two removals and complete them in reverse order, then check that both intended beans are removed and nothing else is.